The energy changes screen no longer compiles against the current base adapter and APIs. Its three single-row sections (header, empty state and chart) all build their base `SingleSectionItemAdapter` from `UnicIntGenerator.generate()`, which yields an Int, but the first constructor argument now expects a Long. The same Int-versus-Long mismatch breaks several other screens and helpers. The project needs to build again with behaviour unchanged: each section still gets its own unique values.

HeaderAdapter, EmptyAdapter and ChartAdapter each call `UnicIntGenerator.generate()` twice in their supertype call, once for each of the two constructor arguments. The first argument of `SingleSectionItemAdapter` is now typed as Long, probably because it serves as a stable item id, which RecyclerView keeps as Long. The second argument is still an Int. Kotlin never widens an Int to a Long on its own, so all three call sites fail to compile. The smallest fix is to call `.toLong()` on the first generated value and leave the second alone. That keeps the uniqueness the generator already gives. Writing a Long generator just for this would be more than the job needs, and converting in one place would not cover these separate adapters.

Other code fails the same way and needs the same kind of fix. The referral rewards adapters use the same pattern. Ids and durations passed to Long parameters get `.toLong()`. Some accessors become Kotlin properties, such as `context` and `isBatteryCharging`. Glide's circle transformation now takes the bitmap pool. Converting an Int to a Long keeps every value exactly, so nothing changes at runtime. A test, or simply a build, should show that the project compiles and that each section adapter still gets a distinct id from every other one.